The shared fade/callback listener used across the map, footer, video and location screens no longer matches the classes it serves. It refers to an event-store type, marker-image listener members and a marker controller method that those classes no longer have. The kind-4 fade hides the footer overlay instead of the faded navi start button. The video callback hides the thumbnail rather than the play button. It also never passes indoor location updates to the tracker once the locator is ready. Each kind of target should get its intended behaviour, and the class should build against the current APIs.

This class is one listener that implements several callback interfaces. It picks its behaviour by casting `target`, and for `onDone` by switching on `kind`. Today it implements `Spot.Function`, and `apply` casts the target to `Spot` and calls `recordDroppedEvent`. The name `Spot` is unclear, and it does not say what it is. The real store behind the cursor callback is `SQLiteEventStore`, which exposes `recordLogEventDropped`. I am switching the interface, the cast and the call to that type. The loop stays as it is: column 0 is the id, column 1 is the text, and the reason is `MESSAGE_TOO_OLD`. `MapActionHandler` gets the same store swap with `MAX_RETRIES_REACHED`, so both should use identical store calls.

In the facility-list path, the marker-image notification reads `manager.listenerRef` and casts to `MarkerImageManager.Listener` to call `onMarkerImage`. `MarkerImageManager` holds a weak `listener` reference of type `MarkerListener`, and its callback is `onMarkerChanged`. I keep the existing null checks on the reference and on what it dereferences to, because the listener can be collected. The header-state condition stays NORMAL, SMALL or SEARCH, and it is still passed as the boolean. The call after it goes to `updateFacilityAreas` on the marker controller instead of `updateMarkers`. `BaseMapActivity` moves its own cleared-images call to `updateZoomState`. I should check that `updateFacilityAreas` has the (activity, facilities, boolean) signature I use, and that it really is what redraws facility markers. Otherwise facility markers could stop refreshing when the header state changes.

`onDone` has two behaviour bugs. For kind 4 the comment and the code hide `FooterView.overlayView`, but this fade belongs to preparing navigation. The view that should disappear is the faded `naviStartButton`, so I change the target view and the comment. The default branch reads `IndoorNormalHeaderView.defaultFlag` into a local that is never used. I drop that read so only the `setVisibility(GONE)` remains; `MapActionHandler` gets the same cleanup. The movie callback hides `thumbnailView`. The control that has to go away before playback is `playButton`. The rest of that sequence stays in place: set the URI, attach `VideoCompletionListener`, hide loading, then start.

The class declares `ZaltarenLocatorListener`, yet nothing in it handles the locator becoming ready, so the tracker never subscribes to indoor updates. For kind 3 the target is the `LocationTracker` that created the locator. On readiness I cast the target and call `requestUpdates` with the tracker's `locationListener`. I am not giving this its own class. Every other interface here follows the same cast-the-target pattern, and call sites already construct this listener with a kind and target. Splitting out one callback would break that convention for no gain.

Edge cases are mostly about cast safety. Each method assumes a fixed target type, so a wrong kind/target pairing throws `ClassCastException` right away instead of failing quietly. I need to confirm that the code creating the locator passes kind 3 with the tracker as target. I also need to check that `tracker.locationListener` is set before readiness can fire, because a null listener there would likely mean no updates. For `apply`, an empty cursor simply returns null.

Tests should cover several points. `apply` records each row with `MESSAGE_TOO_OLD`, using the id and text in the right order. Kind 4 `onDone` hides `naviStartButton` and leaves other footer views alone, while any other kind hides the header. The video callback hides `playButton` and starts playback. Locator readiness passes the tracker's listener to `requestUpdates`. A test should also confirm that the marker listener is notified only for facility groups that have a non-empty marker image.